When fetching the sign-in reminder setting fails, the app currently switches the user's reminder off, as if they had disabled it. A failed fetch should leave the stored reminder setting as it was, so a network or server error never silently changes the user's preference.

Right now onGetAttendRemind ignores its result argument and always passes attendRemind to updateRemindState. That helper sets AppSettings.setSignInRemind to true only when the code is 1 and sends message 40000029. Its comment says that after a failed get, Integer.MAX_VALUE arrives as the code. Since that isn't 1, any failure turns the reminder off and tells listeners about a change the user never made.

The fix is to check result in onGetAttendRemind and call updateRemindState only when result is 0, which I'm taking to mean success. The alternative would be to filter out the sentinel value inside updateRemindState. But the result code is the real signal of failure, and other callers of the helper probably shouldn't depend on a magic number. The helper's comment needs trimming so it no longer describes the failure path. A test should cover three cases: a nonzero result leaves the stored setting alone and sends no message, a success with code 1 turns the reminder on, and a success with any other code turns it off.